The tool management screen is an empty stub today. Users need to see their installed tools on one tab, with the option to select and uninstall them, and need a second tab for moving apps between internal storage and the SD card. When the second tab has no apps it can list, it should show an empty list rather than stay on the loading view.

MoveAppLocationFragment is a SimpleGameBoxLoadingFragment. It holds a list of AppInfo, and it has a helper that turns a PackageInfo into an AppInfo through DownloadHelper.toAppInfo. What it lacks is a place to keep the set of installed packages it works from. That set is probably gathered off the main thread, perhaps by something like the installed-apps check thread that the new adapter mentions, and it needs to be handed back to the fragment. The fragment also has no explicit way to leave the loading state when nothing qualifies. If nothing happens in that case, the spinner would probably never go away.

My plan is to add an installedPackages field and a static updateInstalledPackages(fragment, packages) that a worker or callback can call. I'll also add a public showEmptyState() that just calls showContent(), so an empty adapter becomes the visible state. I'm keeping a separate named method, not calling showContent() directly, so the call site reads as intent. The activity now creates this fragment as the second page of a ViewPager and calls loadDataIfNeeded when that page is selected. Tests should check that both tabs load, that an empty package set leaves the loading view for an empty ListView, and that the package list is available once the fragment loads.